The report test base has no easy way to check what the "export" methods return. Folder export can only be checked through a private helper inside the folder test. Nothing can read the Excel export of a data grid at all. Report version tests (BrversionAction) are about to be written. They need to confirm that a restore gives back the old definition as folder export writes it, and that a renamed version shows up in the xls export of its list. Both checks should be available to any report test, not copied into each test class.

Right now ReportFolderTest has a private export(folderId) method. It posts to the folder action with method=export and an id and name. It then unzips the response into a map from entry name to UTF-8 content. ReportTestBase only offers the general pieces: postBytes, deal, controls, table and rows. The new version test needs the same zip reading to compare a restored definition with the original. So I will move that helper up into the base as a protected exportFolder. I will also change the three places in ReportFolderTest that use it, and remove the imports that only the helper needed there. Keeping the name export in the base would collide with a general-sounding word and would not say which export it reads. exportFolder is clearer, and the callers change anyway.

The second need is grid export in xls format. The action's export method probably reads the same controlsJSONString that a query does, plus format=xls, and the list is the DataTable_list grid. I will build a form-encoded body from the caller's name/value pairs. I will append format and the controls for the given comma-separated columns, URL-encoding each value in UTF-8 so Chinese names survive. Then I will post it with the url-encoded content type. I will parse the returned bytes with jxl's Workbook and walk the first sheet row by row. Each cell's contents get a '|' after it and go into one string. That lets a test check with a simple contains for a value followed by '|', without caring about the header row or the column order.

Some edge cases need care. Params are taken in pairs, so an odd count would fail with an index error. That is acceptable in a test helper. The first pair gets no leading '&'. Empty cells still add a '|', which keeps the checks anchored. For the zip, reading byte by byte is slow but fine at test size. An empty zip gives an empty map, which the folder rights test relies on.

What the tests should cover: restoring a version makes exportFolder return the earlier definition under "name##id.xml". A renamed version's name, followed by '|', appears in the xls export filtered by brid. The existing folder export and rights tests should still pass through the renamed helper.